In SkinFragment, the top banner on the skin page goes empty whenever the slider request returns a "login" state or its JSON fails to parse. The banner is wiped before the response is known to be usable. The banner should keep its current items unless a fresh slider list has actually arrived.

Right now `onResponse` calls `sliderList.clear()` as its first step, before it reads the state out of the JSON. So every reply that is not a good "normal" one still empties the list. A "login" reply only calls `SpUserInfo.clearUserInfo()`, and an exception from `getJSONArray` lands in the catch. Either way the banner ends up with no items. The comments in that method even describe this as how it works.

My fix is to move the clear into the "normal" case, right after `json.getJSONArray("top_slider")` succeeds, so it runs just before the loop refills the list. If that call throws, the list is never touched. If the state is "login" or anything else, the old items stay.

Clearing late, just before the refill, seems better than building a temporary list and swapping it in. Two edge cases remain:
- If `getJSONObject` or `getSliderInfo` throws partway through the loop, the list can still end up partly filled.
- An empty array still clears the banner, which is correct.

I'll update the comments for the new behaviour. A test should check that a "login" reply and a malformed reply both leave existing items in place, and that a "normal" reply replaces them.